Banner ad placement is passed around as a bare 1 in PaintScene and elsewhere. A reader can't tell what position that means, and the scenes and the ad setup could quietly drift apart. The value should be stated by name so the intended bottom-centre placement is clear and shared.

In setAds, PaintScene shows the banner and then calls gm.adsResolver.setPositionBannerAd(1). The literal carries no meaning on its own. MenuScene does the same thing, and AdsManager passes 1 as the position argument to initBannerAd for both Android and iOS. Since AdsData already holds ad-related values such as AD_FULLSCREEN_BASE_ID, I'll add a bottom-centre position constant there. PaintScene will use it, which means importing com.jalnoza.drawingmaster.data.AdsData. MenuScene and both initBannerAd calls in AdsManager need the same substitution so every caller references one definition. I'm not defining the constant locally in each scene because that would defeat the point of sharing it.

The constant's value must stay 1. Otherwise the banner moves, so behaviour should be unchanged. A useful check is that AdsData.AD_POS_BOTTOM_CENTER equals 1. The resolver implementations on each platform still need a look to confirm that 1 really means bottom centre.